The process designer UI check that opens the execute rule dialog and then the relation-selection dialog keeps a two-slot shell array. The second slot is written by the polling code but serves no purpose except as the loop condition, and the value the check actually needs is the captured relation list. This makes the test harder to read and ties the polling to a shell it never uses. The check should poll for the data it asserts on, and hold only the shell it later clicks "确定" in.

Right now the check declares `Shell[] dialogs = new Shell[2]`. The first loop polls up to 20 times, with a 500 ms sleep each time, until `dialogs[0]` holds the shell that contains an `ExecuteRuleDialog`. The second loop polls until `dialogs[1]` is set. That slot is assigned in the same branch that fills `relations[0]` from `WorkbenchChecks.tableTexts(shell)` and closes the "选择关系 " shell. After that, `dialogs[1]` is never read again. The real product of the second loop is `relations[0]`, which the final `require` inspects.

So I plan to shrink the array to a single-element `dialog` holder for the execute rule shell. The second loop will stop as soon as `relations[0]` is non-null, and the shell assignment goes away. I am not turning the array into a plain field or local. The anonymous `Runnable` classes need effectively-final holders, so the one-slot array idiom stays, just as the code already uses for `relations`. The stopping behaviour is the same because both values were set together. The only difference would come if `tableTexts` could return null, and that probably needs a look.

Other parts of the change are similar cleanups. In `WorkbenchChecks`, the statistics check now asserts `|system|1|` and `|demo|2|` separately instead of as one contiguous run. In `ModelEditorChecks`, the document text is read once before the console check runs. In this check, the assertions stay the same. The check should still confirm that the "确定" button is pressed on `dialog[0]` and that the relation list contains `|sName|任务标题|` and `|sEURL|处理页面|`.